The account-exception flow still uses the UI library's old alert dialog type and its dismiss3 helper. The library's dialog API has moved on, so these screens need to run on the current dialog and dismissal calls. Behaviour must stay the same: each button opens its flow and closes the dialog.

AccountExceptionPresenter builds a content dialog with two buttons found by tag, "tag_button_1" and "tag_button_2". The first opens identity verification for the mobile number and the second shows the action dialog with the verify code. Each button then closes the dialog through HMUIDialogHelper.helper.dismiss3(it). The dialog type comes in as HMUIAlertDialog from com.cytavel.ui.app.dialog. That type and dismiss3 are the old surface of the UI library, and I want this presenter on the current ContentDialog and the plain dismiss(it).

I could rename every use of HMUIAlertDialog in the file. Instead I import ContentDialog under the alias HMUIAlertDialog, so the body of the file stays as it is and the change stays small. Two other files that import HMUIAlertDialog, one paired with HMUIDialogHelper and one with HMUIDialogHelperV2, need the same alias, and the aliasing only works if ContentDialog offers every member those files call. It is worth checking that dismiss(it) still finds the dialog from the button view as dismiss3 did. A test should click each tagged button and check that its action runs and the dialog closes.